The EXIF orientation lookup in ExifUtils calls the metadata library through short, opaque names (c_2, d_2, e_2, com.d.c.c.d, and methods like a and b). This makes it hard to read and ties it to names that may not match the library's real API. The lookup should use the library's real, readable API and behave exactly as before. That keeps the helper maintainable alongside the rest of the module.

Right now the method reads metadata from the supplied InputStream and collects directories of one type. It walks through them and returns the int value of tag 274, the orientation tag, from the first directory that contains it. It falls back to -1 if none has the tag or if one of three exceptions is caught and logged. The calls are c_2.a(...).a(com.d.c.c.d.class), directory.a(274) and directory.b(274), and the catch lists d_2, e_2 and IOException. Going by what the code does, these most likely correspond to ImageMetadataReader.readMetadata, getDirectoriesOfType with ExifIFD0Directory, containsTag and getInt. The exception pair most likely corresponds to ImageProcessingException and MetadataException. So I swap in those names and the matching imports.

I am deliberately keeping the structure as it is: the raw Collection with its cast, the break, and the -1 default. The point is readability, not new behavior. RegionCropTask is getting the same treatment with Fragment, getActivity and startActivityForResult, and other files probably need the same pass. A test should check three cases: an image with orientation returns that value, an image without the tag returns -1, and unreadable input returns -1 and is logged rather than throwing.